The data-binding base classes for screens such as the movie detail view take their binding component as a parameter of type `i.l.e`. That is an unclear, unreadable name, and it does not match the type that `ViewDataBinding`'s constructor expects. As written, these classes depend on an opaque identifier rather than the standard AndroidX data-binding API, which makes them hard to read and fragile to compile against the library. Every binding base class should accept the proper AndroidX binding component type in its constructor, so that the layouts use the public API and stay understandable.

Right now `MovieDetailBindingBase`'s constructor declares its first parameter as `i.l.e bindingComponent` and passes it straight to `super(bindingComponent, root, localFieldCount)`. The superclass is `androidx.databinding.ViewDataBinding`, whose protected constructor takes an `androidx.databinding.DataBindingComponent`. The `i.l.e` name says nothing about what it is. Whether it even resolves to the right type depends on something outside this class, and it still needs a look. Either way, the parameter should be declared as the type the superclass actually documents.

The fix is to import `androidx.databinding.DataBindingComponent` next to the existing `ViewDataBinding` import and retype the parameter. The rest of the long parameter list stays untouched: the button, layouts, `SmartMaterialSpinner`, the recycler views, `Toolbar`, and so on. The field assignments in the body also stay as they are.

I could keep the odd type and add an adapter or cast. That would only hide the mismatch, so a plain retype is cleaner. The same pattern shows up in the sibling bases: `SettingsBindingBase`, `MovieHeaderBindingBase`, `ShowCardBindingBase`, `ItemMovieBindingBase`, `MovieCardBindingBase` and `MainBindingBase`. Each needs the identical import and signature change, or the project ends up with a mix of types. I should also search the project for any remaining `i.l.e` references in other binding bases and in their generated or hand-written subclasses and callers. Anything that passes an argument into these constructors probably needs to pass a `DataBindingComponent`, or null, which the superclass tolerates. Otherwise those calls won't compile.

There is no runtime behaviour change to worry about beyond the type. Nulls still flow through as before. A test should confirm that the project compiles and that each binding base can be built with a null `DataBindingComponent` and a real root view, so that `super` gets called correctly. It should also confirm that a representative field, such as `buttonPlayTrailer` or `viewMovieViews`, holds the view that was passed in.